A master slide can carry a text style for each of several text types, but the master container only exposes three of them: title, body and one "other" style. When a master has more than one style outside the title and body types, all but one are lost to callers. Callers that convert or inspect masters need every text style the master defines, in file order, without re-parsing the records themselves.

Today the MainMasterContainer constructor parses its children and sorts each PlaceholderAtom by getType(): type 0 goes into titleStyle, type 1 presumably into bodyStyle, and everything else into a single otherStyle field. Each assignment overwrites the previous one, so if a master holds several atoms of the remaining types, only the last survives. The atoms stay in the children array, but nothing hands them out as styles. The fix is to collect every PlaceholderAtom into a list while the constructor already walks the children. After the loop I turn the list into a typed array and expose it through a final getter that returns all the text master styles. This keeps the existing per-type fields and their accessors as they are, so current callers are unaffected. I considered adding more named fields per type, but the set of text types is open-ended, so a plain array in record order is simpler and loses nothing.

I follow the file's style of a raw ArrayList with a cast on toArray, the same approach used elsewhere in this batch for drawing shape texts and font entries. A master with no such atoms should give a zero-length array, not null. A test should build a master with a title atom, a body atom and two atoms of other types. It should check that the getter returns all four in child order, and that the title and body accessors still return the right atoms. A master without any atoms should yield an empty array.